When a character has an entry in the special-reading table, the merged pinyin string comes out wrong. If the table value is not among the normal readings, the last two alternatives are glued together. If it is the only reading, a trailing bar is left. Multi-reading table values also produce duplicate readings. The result should be a clean, bar-separated list without duplicates.

The merge in DefaultPinyinManager writes `special` plus a bar, then appends each reading from `pinyin` that is not equal to `special`. A bar goes after a reading only while a counter starting at 1 stays below `c.length`. That counter assumes `special` is one of the readings. For [a, b] with special x, I get "x|ab". For [x] alone, I get "x|". The comparison also uses equals against the whole `special` string. So a table value like "x|y" never matches the individual readings, and x and y get duplicated.

I'd rather drop the counting altogether. I'll split `special` on bars into a list and skip any reading that list contains. Every kept reading gets a bar in front of it. Then no output can start or end with a stray bar, whatever the overlap is. Order stays the same: the table value first, then the remaining readings in their original order. Tests should cover a special reading that is absent, one that is the sole reading, one that sits in the middle, and a multi-reading special value.